When ObdViewModel is created it should start its scan straight away, in viewModelScope, through the same coroutine body that the rest of the view-model machinery runs. The current init call goes through a separate entry point. The goal is one consistent start-up path now that the view model exposes uiState and statusFlow.

Today the init block launches in viewModelScope and hands the view model to ViewModelCoroutine.runScan. Elsewhere, ViewModelCoroutine is a suspend lambda whose body is chosen by an integer, much as StateUpdater is built with a kind (13 for the ObdViewModel refresh path). One body it holds collects viewModel.statusFlow, which used to be connection.events, into such an updater. StateUpdater now checks uiState instead of state. So the scan should start by building a ViewModelCoroutine for the scan body, kind 20 with the view model as its owner and no completion. It is then invoked as a suspend CoroutineScope.() -> Unit on the launch scope. I prefer this to keeping a static helper so that there is only one entry point.

I still need to confirm that kind 20 really selects the scan body. It probably does, but the reason is unclear from its name. The cast must hold, since ViewModelCoroutine implements Function2. A test should check that creating ObdViewModel starts collecting statusFlow. It should also check that a connected emission calls refresh only while uiState is not ReadyState, so repeated connected events do not refresh again.